The Polish draughts generator ignores the board size it is given when it sets up the starting position. It always lays out 8 columns, and it puts Black on rows 5 to 7. On a 10 by 10 board, the last two columns stay empty and Black sits in the middle of the board instead of on its home rows. The starting layout should follow the configured size: three rows for each side, across every column, with Black on the last three rows.

Today createInitialBoard in PolishMoveGenerator hard-codes everything. The column loops stop at 8, Black's outer rows loop from 5 to 7, and Black's middle row is fixed at 6. The comment even says the loops use a fixed 8 columns "whatever boardSize was given". So an 8 by 8 board comes out right, but any other size does not. A 10 by 10 board gets 12 men per side crowded into the left eight columns, and Black is not on the back rows. The fix is to bound every column loop by getBoardSize(), start Black's rows at getBoardSize() - 3, and put Black's middle row at getBoardSize() - 2. White stays on rows 0 to 2. I am keeping three rows per side rather than copying the four-row layout that TenByTenRules uses, because the expected layout for a size-10 Polish board is White on rows 0 to 2 and Black on rows 7 to 9. The parity pattern (White's outer rows on even x, Black's on odd x) stays as it is, so 8 by 8 still gives 12 men each.

Black's row is now computed as an int, so I need to check that the Piece constructor accepts those coordinates. Degenerate sizes change how things fail. The existing off-board test used size 6 and relied on the fixed column 6 overflowing. With size-aware columns, that case no longer fails in the same way. A size of 2 should now trip first on White's row 2 at x = 0, which gives the printed message "Piece off the board at 0,2" and a null board. That test needs updating, and a layout assertion for PolishMoveGenerator(10) should pin down the new behaviour.